The discount calculations in the prepaid-expenses selection screen are hard to read. The locals holding the parsed amount and discount rate are called `v`, `v1` and `mj`, so anyone reading the savings logic has to trace each one back to see which is the rate and which is the amount. I want these locals to have names that say what they hold. The goal is easier review and maintenance of the congratulation-dialog logic. What the screen does and what it shows must stay exactly the same.

There are two places in `PrepaidExpensesSelectFragment` that work out a saving before opening `CongratulationsPetDialog`. In the first, the bean's amount goes into `v` and its discount rate into `v1`. The dialog opens only when `v1` is strictly between 0 and 1, and it gets `CalcUtils.multiply(v, 1 - v1)`. In the second, the matched option's rate goes into `mj`, which falls back to 0 when `useBean` is null. That rate is used with the typed `money` in the same strict range check. The comments above each block already describe the amount × (1 − rate) math, but the names `v`, `v1` and `mj` hide which value is which. `mj` is the worst, because it does not even hint at a rate.

I plan to rename them to `amount` and `discountRate` in the first block and `discountRate` in the second. These names match the getters they are parsed from. Each block has its own scope, so using `discountRate` in both should not clash. I still need to confirm that nothing else named `amount` or `discountRate` is declared in those enclosing scopes, including the lambdas. Pulling the shared check-and-show logic into a helper would cut the duplication, but it is a bigger change than this readability fix needs.

Behaviour must stay the same. The strict bounds stay strict, the null fallback to 0 still skips the dialog, the parse calls are unchanged, and the `PrepaidExpensesActivity` cast and `goToPay` call stay as they are. A test can pin this down. A rate of 0.9 on 1200 should still produce a saving of 120, and rates of 0 or 1 should show no dialog.